The data-callback interface is being unified: there is now one callback type in the shared data package, and its result method is named onDataLoaded. The attachment callback of the order detail screen still implements the old app.callback variant and its onResult method. It has to match the shared callback so it compiles and keeps receiving attachment results.

Right now AttachmentCallback imports DataCallback from app.callback and overrides onResult(List, String[], boolean). When the result is not empty, it builds a ChooseListFragment with a five-entry column array. The neighbouring code has moved on. OrderDetailFragment, HomeFragment and the new GoodsLoader all import data.DataCallback and override onDataLoaded. The old import and method name no longer match the interface the loaders call, so this class would either fail to compile or never be invoked. The fix is small: switch the import to data.DataCallback and rename the override to onDataLoaded. The signature and the body stay exactly as they are.

I keep the @NonNull and @Nullable annotations and the isEmpty branch. I am deliberately not adding error handling here. I still need to check whether data.DataCallback declares onError with a default, because if it does not, this class needs an onError too. A test should confirm that a non-empty attachment result still opens ChooseListFragment.